The example host runs a script of commands against the plugin under Robolectric, but it only understands `call`, `attach` and a few wiring commands. Anything that touches the device (location fixes, time passing, battery, motion, permission changes) prints "not yet available", so scripts cannot exercise tracking end to end. I want scripts to be able to feed GPS fixes, advance the clock, set battery level and charging state, simulate a moving or resting device, and grant or deny location permission, with any services the plugin starts actually running. I also want JSON output formatted the same way the SDK formats it.

Today `run()` reads the script line by line, splits each line into at most three words, and handles `call`, `attach` and a few other wiring commands. Any other command falls into the default branch and prints "error … not yet available". The binding is built from a plain `Context`. No permissions are granted, no sensors are registered, and nothing fakes location, battery or time. So once Dart calls start, nothing ever reaches the location pipeline and no events come back. Also, if the plugin asks Android to start `LocationService`, Robolectric only records that intent and never creates the service, so the service never runs.

I keep the `Application` from `RuntimeEnvironment` in a field because the shadows I need hang off it: `shadowOf(app)` for permissions and started services, and the system services for location, sensors and battery. At startup I grant `ACCESS_FINE_LOCATION` and register a `ShadowSensor` accelerometer with the `SensorManager`, so any motion detection in the SDK finds a sensor to listen to. The existing three-word split keeps `call` working, since its JSON argument may contain spaces. For the new commands I split on all whitespace into a separate `args` array.

`fix lat lng [accuracy] [speed]` builds a GPS `Location`, defaults accuracy to 5 when none is given, and pushes it through `ShadowLocationManager.simulateLocation`. The fix's timestamp comes from a wall clock I keep in a field, seeded at a fixed epoch value, and its elapsed-realtime from `SystemClock`. `advance N` adds N seconds to that clock and idles the main looper by the same amount. That way fix times, looper timers and elapsed realtime stay in step, and anything time-based in the SDK sees time pass the same way in all three. `battery` sets the capacity property from a 0..1 fraction, rounded to a percentage, plus the charging flag. `motion moving|still` sends a burst of accelerometer samples: shaken-looking values, or a flat reading at `GRAVITY_EARTH`. I send 20 samples rather than one, since motion detection probably smooths or windows its samples. `permission grant|deny` flips the fine-location permission so scripts can test the denied path.

After every command I drain `getNextStartedService()` and build a `LocationService` for each started intent with `Robolectric.buildService`, then create it and call `startCommand`. This stands in for Android launching the service. Then I idle the main looper so posted work runs. I do this after every command, not only after `call`, because a fix or a permission change could also make the plugin start a service. The loop has to keep going until the queue is empty, because one command may start more than one service.

The hand-written reflective `toJson`/`toJsonValue` duplicates serialization the SDK already has. I replace its body with a call to `ConfigManager.toJson` so the example output matches what the SDK itself produces and the two can't drift apart. I still need to check that `ConfigManager.toJson` is reachable from here and handles the `Tl` classes and enums the old code handled. After this, the `Field`, `Modifier`, `JSONArray` and `JSONObject` imports may be unused, and the other JSON helpers should be checked before dropping any of them.

To check the work I'd run a script that attaches, starts tracking, sends a few fixes with `advance` between them, toggles motion and battery, and denies permission. It should show location events whose timestamps follow the advanced clock, motion-change events on moving and still, the battery values reflected in events, and no "not yet available" lines for any of the new commands.